Several callback handlers in EditPhoneLayout, such as the country-code and staff-popup handlers, are private, yet they are only reached through listener lambdas and method references. Once lambdas are desugared, each one probably costs a synthetic accessor, and same-package tests cannot call the handlers directly. These handlers should be reachable within their package, with no change in behaviour. The same cleanup applies to the affected fragments.

In EditPhoneLayout, updateSelected, loadCountryCodes, selectCountryCode and showStaffPopup are private. They are reached only from listener code: showStaffPopup from the lambda on dropDownIcon, and the others probably from method references. When lambdas are compiled into separate classes, calling a private member of the enclosing class probably needs a synthetic accessor. That adds methods and an extra call, and lint flags it. Private also means a unit test in the same package cannot drive selectCountryCode or showStaffPopup without reflection. I drop only the private modifier, so the methods become package-private. That is the narrowest access that removes the accessor. Making them public or protected would widen the API for no gain. The bodies stay exactly as they are. One thing still needs a look: whether any same-package subclass declares a method with the same signature, because it would now override silently. BillPayFragment, TableOrderFragment and TakeoutOrderFragment get the same treatment for their handlers.

A test should pin down that behaviour does not change. After selectCountryCode runs with a given index, phoneCodeView should read "+" followed by that entry's phone_code, and the dialog should be dismissed. After the first showStaffPopup call, the popup is created once and reused on the next call.